The scan and binding tests cannot reuse a tag, card or collar code. The fake backend keeps devices bound from an earlier run in the same JVM, so each test counts its own runs and builds a fresh code every time. The codes then differ between runs, which makes failures harder to reproduce and the tests harder to read. Each test should start from a clean backend and use one fixed code.

Today IDTagBindTest keeps a static `runs` counter and builds its code as "https://app.example/p/TAG" plus 100 plus the counter. The comment on the field says why: a rerun finds the backend still holding the earlier run's tag bound. TagMessageTest, WasteBagSettingTest and CollarConnectTest use the same workaround with their own prefixes or MAC formats. The real cause is that backend state leaks between runs. The counter only hides that leak, and each new test that binds a device has to copy it. So the better fix is to give every test a fresh backend, or at least clear its bound devices and device codes, in the shared setup that AppTestBase and CollarTestBase rely on. That shared setup is a change in files I still need to look at. Once it is in place, the counter can go and each test can use one fixed code.

In this test the code becomes a constant, TAG100, which keeps the value the first run used to get. It is passed to `addDeviceCode` and to both `onScanResult` calls. The second scan must still open TagMainActivity, because that is how the test proves the bind went through within the run. The other tests get the same treatment; in TagMessageTest, `boundTag` stops taking a code and reads the constant instead. A check worth pinning down is that running the test twice in one JVM still passes with the same code.